LittleCategoryChannelListView no longer compiles against the updated LinkageView listener and TvRecyclerAdapter API. Its overrides still use the old callback names. It needs to implement the listener again so that the small category/channel list keeps working as it did.

LittleCategoryChannelListView extends LinkageView and implements its listener. It overrides three callbacks under their old names: onSubItemClicked, onSubRVDataUpdate and onMainItemSelectedChanged. The listener interface's callbacks have been renamed across the module, so these @Override methods now match nothing and the class fails to build. The other renamed classes include the sibling CategoryChannelListView and the adapters that moved to the onCreateViewHolder/onBindItem style. The fix is to rename the three overrides to onSubItemClick, onSubDataUpdate and onMainItemSelected. I keep their parameter lists and bodies exactly as they are.

The one behaviour difference from CategoryChannelListView must stay. This view passes false as the hide flag to controller.onChannelClicked, while the sibling passes true. I don't merge the two or add a shim that keeps the old names, because the interface owns the names. The null checks on controller and on recyclerView/context stay unchanged. A test should check that a sub-item click still reaches onChannelClicked with false, and that a data update still reaches bindChannelAdapter.